The file uploader no longer compiles against the rest of the codebase. Several things it depends on have changed shape: how screen size is read from a Context, where the image-sizing and resizing helpers are reached, the upload-file model's netdisk id, and the type of room-id collection the event listener expects. A caller may also hand over a video with no known MIME type. The uploader should build again and behave exactly as before: the same thumbnail bounds, the same resizing, the same progress and status order and the same event notifications. No user-visible behaviour should change.

Right now the uploader reads the screen size in its init block through a free function that takes the Context and a Point. It computes image sizes and resizes images through bare helper calls, and it records the upload result by calling setNetdiskID on the UploadFile. After an edited event it hands the listener a listOf with the room id, falling back to an empty string when room is null. The private uploadVideo that chooses between a plain file upload and a thumbnail-plus-video upload declares mimeType as a non-null String.

Each of these clashes with code elsewhere. The screen-size helper is now an extension on Context. MessageSendService is being moved to call it as an extension too, so I use the same form here: context.screenSize(point). The image helpers have to be reached through ImageSizeHelperKt. That qualified form looks unusual from Kotlin, and I still need to check what that declaration actually is before trusting it. UploadFile now exposes netdiskID as a property, so I assign it the way Kotlin expects instead of calling a Java-style setter. onEventAvailable probably now declares an ArrayList parameter, which a read-only List from listOf cannot satisfy, so I build the value with arrayListOf. The contents stay the same: one entry holding the room id, or an empty string.

I keep every change at the call site and leave the logic alone. I could instead add local wrappers that keep the old names, but that would hide the real API and let the two styles drift apart again. The surrounding flow stays as it is: the main-thread Observable that marks completion, the progress-100-then-status-5 order that the comments describe, and the separate thread that resizes and then uploads. Assigning netdiskID should behave exactly like the old setter as long as the property has no custom setter, and I need to confirm that on UploadFile.

Making mimeType nullable in uploadVideo is the only real signature change. A caller probably passes a MIME type it could not resolve. The null has to go somewhere safe. In the thumbnail branch, the null-thumbnail path forwards it to uploadFile, and the other branch forwards it to the six-argument uploadVideo overload. Both of those need to accept a String? already, or be widened to do so. I have to check them and must not add a `!!` that turns a missing type into a crash. The thumbnail's own type stays the literal "image/jpeg".

Other spots need a look as well. Any other caller of the old free screenSize or of setNetdiskID elsewhere will break the same way. MessageSendService is already being moved onto the extension form and onto a nullable error message in commonMediaUploadError, so the two classes end up consistent. The resize call still passes filename ?: "" and imageSizes.fullSize!!, and those semantics do not change.

A test should pin down that thumbnail bounds are still derived from the screen size in both orientations, following the 1080x1920 example in the comment. It should check that a completed upload sets netdiskID to the returned content URI before progress 100 and status 5 are reported. It should check that a video with a null MIME type uploads without throwing, both with and without a thumbnail. Finally, it should check that the listener receives a single-element list holding the room id, or an empty string when the uploader has no room.